In ModifyModeSettingOnSubscribe, the local list that collects the adjusted camera attributes is called `list2`, which says nothing about what it holds. It should have a name that describes its contents, so the attribute-building logic reads clearly and is easier to maintain.

Inside the `AttributesEntry().apply` block, the code sets `serialNumber`, allocates an `ArrayList<AttributesEntry.Attribute>` sized to `modifiableList.size`, and loops over `modifiableList`. For each entry it may strip a trailing "s" from the value, then adds the entry to that list. Finally it assigns the list to `modifiableAttributes`. The name `list2` hints at an earlier list that does not exist here, and it gives no clue that the list holds the attributes being sent. I am renaming it to `attributes`, which matches its element type and its destination.

This is a pure rename of a local inside one block. The allocation, the loop, the suffix handling and the assignment stay exactly as they are, so behaviour does not change. I only need to check that `attributes` does not shadow or clash with a member reachable from the `apply` receiver. If `AttributesEntry` has such a member, reads inside the block would still resolve to the local, but I would pick a different name to avoid confusion. No test is needed beyond the existing ones still passing.